This class and its neighbours log through a logger type with opaque names: the logger comes from `d_2.a(...)` and the calls are `b(...)` and `c(...)`. Nobody can tell the severity from the call. The output cannot be routed or filtered through the standard SLF4J setup that deployments already configure. I want the class to log through SLF4J's `Logger` and `LoggerFactory`, with the same messages, the same placeholders and the same attached exceptions, at clearly named levels. Operators should be able to control this output like any other library's, and readers should see at a glance which calls are debug noise and which are warnings.

`ClientEndpointResponder` holds a static `LOG` of type `c_2`, obtained from `d_2.a(ClientEndpointResponder.class)`. It logs in a few places. The constructor reports the automatically resolved P, C and S types through `LOG.b`. Both `tryAbortConnection` overloads report a failed abort send with `LOG.c` and the `EncodeException`. The two `tryAbort` methods note "Already aborted, ignoring." and whether the connection is established, both with `LOG.b`, and they report a caught exception with `LOG.c`. The names `c_2`, `d_2`, `b` and `c` are unclear. The severity is readable only from how the calls are used.

The usage is consistent enough to map. `b` carries routine state notes, and several of them use `{}` placeholders. `c` carries failures with an exception attached. In the sibling state-machine class a third method, `a`, appears on swallowed "may be expected" errors. So I read `a` as trace, `b` as debug and `c` as warn. I apply that mapping to every file that uses these types, so that levels do not drift between classes. This class only needs debug and warn.

I could wrap the existing type in a helper, or keep it and add a comment about what each method means. But the call sites already use SLF4J conventions: a `{}` placeholder with varargs, and a trailing throwable. Switching to `org.slf4j.Logger` and `LoggerFactory.getLogger` is therefore a rename of the calls with no change to the message text. It also gives operators the usual per-class logger names, because I keep passing `ClientEndpointResponder.class`. An adapter layer would keep the unclear names alive for no benefit.

A few edge cases need care. In SLF4J a trailing `Throwable` is treated as the exception only when no placeholder is left for it. None of the warn calls here have placeholders, so `e` is logged with its stack trace as before. The constructor's debug call has three placeholders and three arguments, so nothing shifts. I keep the level change one-for-one and do not promote any debug note to info. The `synchronized` blocks and the `mIsAborted` checks are untouched, so abort behaviour stays the same. The `f<S>` type-resolution helper is unrelated, and I leave it alone.

Other code has to change in step. `ServerProtocolStateMachine`, `ConnectionCompletionFuture`, `DataWriter` and `ClientProtocolEndpoint` all declare the same kind of `LOG` and need the same conversion. `StateMachineLogHelper.logState` and `logStateChange` receive `LOG` as an argument, so their parameter type probably has to become `Logger` too. That needs a look, along with any other class still importing `org.a`. I also need to confirm that the build declares an `slf4j-api` dependency. Tests and deployments need a binding, or they will fall back to the no-op logger.

A test should pin down that the levels line up as intended. With a capturing appender on `ClientEndpointResponder`, calling `tryAbort` twice should yield a debug-level "Already aborted, ignoring." on the second call. A channel whose `tellRemote` throws `EncodeException` should yield a warn-level "Failed to send abort message" with that exception attached. It is also worth checking that the constructor's debug line renders the three resolved classes into the placeholders.